The composable lambda class in app.bundle still refers to Compose and Kotlin through short, unclear names. The composer, the modifier, the callback type, the changed-flags helper and the Unit value all appear this way, even though the rest of the package is moving to the real public Compose runtime, Compose UI and Kotlin types. This makes the class hard to read and inconsistent with its neighbours. It may also stop it building against those libraries.

I want the class to use the standard types and helpers while every kind keeps its current behaviour exactly. That means the same argument order, the same flag handling and the same return values.

Today ComposableLambda dispatches on kind in invoke. Kind 0 casts rawComposer to n0.l and unboxes the incoming Integer without using it. It forces bit 0 on changed2, runs that through n0.b_2.E and calls BundleCellKt.BundleCell, then returns Unit.a. Kinds 1 to 4 forward the composer and the unboxed Integer to their callees, cast arguments to z0.r_2 where a modifier is expected, and return whatever the callee returns. The default branch forces bit 0 on changed instead, passes changed2 raw as the last argument, and returns Unit.a. The constructor takes its modifier as z0.r_2 and both callbacks as Vn.g_2.

Those names are unclear and do not line up with the real APIs. n0.l plays the role of Composer, z0.r_2 of Modifier, and n0.b_2.E of RecomposeScopeImplKt.updateChangedFlags. Unit.a stands where Unit.INSTANCE belongs. The sibling lambdas in the package are being moved onto those types at the same time: ComposableLambdaScreen, ComposableLambdaCard and SectionLambda in app.category.ui. If this class kept the old names, it would probably fail to compile against them and would certainly read inconsistently.

I could keep the short names and add aliases, or wrap them. That would leave two vocabularies for the same things, and the other files are already committing to the public types. So I will swap them directly.

For the callback parameters, the replacement has to be a common supertype. Kind 2 casts arg2 and arg3 to Function0, and kind 4 casts them to Function1. I will type them as kotlin.Function, the narrowest type that covers both. The per-kind casts already do the specific narrowing, so nothing else moves.

The behaviour must stay byte-for-byte the same, and the flag arithmetic is the part that is easy to break. Kind 0 applies the bit to changed2, so for example 6 becomes 7. The default applies it to changed, so 4 becomes 5, and passes changed2 untouched. I will only change the callee name in those expressions, not their operands.

Several names stay unclear and I am leaving them alone for now:
- s0_2
- v0.c_2
- io.channel.com.bumptech.glide.c_2.j
- the single-letter Kt functions

The comment in kind 0 still mentions n0.b_2.E, so it needs a look for wording.

Beyond this file, every place that constructs ComposableLambda now has to pass a Modifier and Function-compatible callbacks. Those call sites need checking, probably in the same package. Callers that relied on the old types will need updating together with this class.

A test should pin down the dispatch contract for each kind:
- Kind 0 calls BundleCell with changed, the item state, the flag, the theme and both Function1 callbacks, in that order, and with updateChangedFlags(changed2 | 1). It returns Unit.INSTANCE.
- Kinds 1 to 4 forward the composer and the unboxed Integer and return the callee's result.
- Kind 2 passes arg2 before arg3.
- The default branch passes updateChangedFlags(changed | 1) followed by the raw changed2.

Checking these against a fake composer would catch any accidental change to argument order or bit handling.